On a key-binding settings row, if I arm it with FIRE and then press a key that has a game action, such as FIRE itself, the wait cancels. But the release of that key arms the row again right away, so the row seems stuck waiting. Cancelling should leave the row unarmed.

The row arms itself on FIRE's release. While awaitingKey is set, the next press either binds the key or, if it has a game action, only cancels the wait. keyConsumed is meant to swallow the release that follows. Today it is set only on the binding branch, the one where gameAction is 0. On the cancel branch, the release goes through as a normal key release. If that key is FIRE, which is the likely case when someone backs out, that release re-arms the row straight away. The row then lands in awaitingKey again, so cancelling never holds.

The fix is to set keyConsumed on both branches, next to processed and awaitingKey = false. Every press that ends the wait then swallows its own release. I also need to update the header comment, which says only the newly bound key's release is swallowed.

A test should arm the row, press and release FIRE, and check that awaitingKey stays false. It should check that keyCode does not change and that the listener is not triggered. It should also confirm that binding a key with no game action still works and does not re-arm the row.